The currency screen's helper classes use generic names like currencyActivity5, arrayList and obj. That makes the code slow to read and review. Give parameters and locals names that say what they hold. Behaviour must stay exactly the same.

CurrencyListObserver takes the activity as currencyActivity5 and stores it in a field already called activity. In invoke it copies that field into a local named currencyActivity5 just to read currencyAdapter, then calls the adapter's currencies list arrayList. What invoke does is plain: clear the list, add the incoming items if the list isn't null, and call notifyDataSetChanged. The names hide that. I'll name the constructor parameter activity, read currencyAdapter straight from this.activity, and call the list local currencies. The existing comment about refilling in place, since the field is final, still holds.

Nothing about control flow changes. The null adapter check stays, a null incoming list still leaves the adapter empty, and Unit.INSTANCE is still returned. The same renaming goes into CurrencyBackHandler, CurrencySearchWatcher, RegionSelectClickListener and CurrencyAdapter's view holder so the screen reads the same way throughout. A test should pin down that a non-null list replaces the contents, a null list empties it, and notifyDataSetChanged fires once.